Several game-loop and menu bugs need fixing. Backing out of gameplay (soft keys or the app being hidden) can collide with a world update that is still running. Holding or repeating the fire/centre key corrupts the held-key state. Returning to the main menu lands on the wrong highlighted entry. Arrow shake animates at the wrong speed. The splash delay does not pace like a normal frame. A save-related routine reports failure even when it finishes normally. The game should behave consistently, with no crashes on exit and no stray input.

In the `run` loop, case 2 decrements `delayTimer` by 35 and then uses `continue`. Inside a switch that sits in a loop, that skips everything after the switch, which is probably the frame's repaint and sleep, so the splash wait does not pace like other frames. Using `break` lets it fall through to the normal end of the frame. Case 6 calls `gameWorld.update()` without any guard, while `exitToMenu` sets `screenState = 0` and tears things down from the key or hide path. I will make `exitToMenu` synchronized and wrap the update in `synchronized(this)`, re-checking `screenState == 6` inside the lock. This way an exit cannot run during an update, and an update that was queued just before an exit is skipped. Case 6 still falls through into the shared 4/7/8 handling afterwards. Other paths that touch `gameWorld` during teardown still need checking for the same race.

For input, `heldKeys += 256` adds the bit again on each press, so it carries into higher bits. `|=` makes setting the bit idempotent and matches how the other keys are cleared with masks. In the two places that set `mainMenuSelection` before calling `returnToMenu()`, the chosen value is probably overwritten inside that call. I will assign it afterwards instead, so the menu opens on entry 4 after the message box and on entry 2 after the other exit path.

`paintArrows` calls `updateShake()` on every paint. If more than one arrow is drawn per frame, the shake advances several times per frame and runs too fast. I will remove the call from painting. I still need to confirm that `updateShake` is driven once per frame somewhere else. Otherwise the shake would stop decaying. The save routine that nulls `saveStore` and calls `System.gc()` ends with `return false`. Normal completion should report success, so it becomes `true`. I will check its callers, since they may have been working around the wrong value. Tests should cover the following: repeated fire presses keep bit 256 set without disturbing other bits, exiting mid-update does not crash, the menu highlight is correct after each exit path, and the shake duration no longer depends on how many arrows are painted.